In the advertisement splash screen, the method that opens the main screen is named adjustWindowOverlay, although it has nothing to do with window overlays. Anyone reading the skip-button or countdown code is misled about what it does. It should carry a name that says it navigates to the main activity.

AdvertisementActivity has a private method, adjustWindowOverlay. It builds an Intent for MainActivity, starts it and calls finish(). Its Javadoc already says "jump to main activity". It is called in two places. One is the timer handler, once the countdown ends and timerThread.cancelled is set, followed by a fade transition. The other is the skip-button branch of onClick, after removing pending messages. The name describes something the method does not do. Other activities share this misleading name for unrelated jobs such as adapter setup, WebView setup, input validation and confirm dialogs, so each one gets its own descriptive name.

Here I rename it jumpToMain, which matches the existing comment, and update both call sites. The method is private, so no callers outside the class can break, but I still need to search the project for any remaining references. Behaviour does not change: the same intent, the same finish, and the same fade transition after the timer path. Since this is a pure rename, compiling and checking that skip and countdown both still land on MainActivity is enough.